The order-list adapters find their row views with `R.ViewIds.*` references instead of the standard Android `R.id.*` resource IDs. The unmember order list adapter does the same. These references don't line up with the IDs the build generates for the layouts' views, so the code breaks the build or the lookups. Row views in every order list should resolve through the normal generated view IDs.

In `TvUnmemberOrderListAdapter`, the row is inflated from `nomemberneworder_item`. Then every holder field (hotelName, ruzhutime, days, roomsDescription, state, totalPrice, ordertime, dikouPrice, roomtypeimg, orderdetail) is looked up through `R.ViewIds.<name>`. The build generates view IDs under the nested `R.id` class. `ViewIds` is an unclear name and probably doesn't exist in the generated `R`, so these references likely won't compile, or at best point somewhere other than the layout's views. The same pattern appears in `TvOrderListAdapter`, `TvOrderListAdaptertwo`, `StoreCardPayListAdapter`, `OrderListAdapter` and probably other files too. The fix has to sweep all of them together, because a partial fix still leaves the project failing to compile.

The plain fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the field names as they are. I'm not adding an alias class or mapping layer, because that just keeps the odd indirection alive. Each name has to match an `android:id` declared in `nomemberneworder_item`. I still need to confirm that orderdetail and roomtypeimg exist there. If one is missing, `findViewById` returns null and the adapter crashes later on a setter. A quick test would inflate the row through `getView` and assert that every holder field is non-null and that convertView recycling still reuses the tag.